The port settings screen fills in the edit items for internal and external port with a bare number as their input type. Readers have to know that this literal means "numeric field". The screen should say that directly. The change must not alter how the fields behave, because the adapter uses the same value to restrict typing to digits.

In RemoteSettingPortViewModel, the internal-port and external-port EditItems both call setInputType(2). That 2 is the value of InputType.TYPE_CLASS_NUMBER. The adapter that renders edit items checks getInputType() for that same value and then installs a DigitsKeyListener limited to NUMERIC_CHARS. So the literal is the signal that keeps the port fields numeric-only. Nothing at either site says so. I'm swapping in the named Android constant rather than adding a project-level constant of our own. The value is identical, so behaviour can't drift, and the platform name already describes the meaning.

The adapter's comparison needs the same named constant, or a later edit to one side could quietly break the match. Other places that pass 1 become InputType.TYPE_CLASS_TEXT. Each touched file that names InputType needs the android.text.InputType import. That includes this one, outside the hunks, and it still needs a look. A test should confirm that both port items still report TYPE_CLASS_NUMBER and still get the digits key listener. It should also check that the external port's disabled state, which is tied to the "Manual" strategy and UPnP, is untouched.